In the Alipay binding screen, the field that holds the SMS verification code is named `inviteCodeEdit`. That name suggests an invitation code, which misleads anyone reading the bind flow. The login screen has the same confusion and currently needs a comment to explain it. The field name should say what it actually holds, and the behaviour of binding should stay exactly as it is now.

Today `BindAlipayFragment` looks up `R.id.inviteCodeInput` into a field called `inviteCodeEdit`. On the bind button it passes that field's trimmed text to `bindPresenter.bindAlipay` as the code that goes with `verificationId` and `verificationKey`. The value is plainly the SMS code sent when `identifyingCodeBtn` is pressed, so the field name is wrong. `LoginFragment` has the same mismatch with its `inviteCodeInput` field and documents it with a comment. I'm renaming both fields to `verifyCodeEdit` and `verifyCodeInput` so the code explains itself and the login comment can go.

I'm keeping the layout id `inviteCodeInput` as it is. Renaming the id would mean changing the XML layouts, and possibly other screens that share them, and that still needs a look before anyone touches it. A field rename is private to the class, so nothing outside it depends on the name.

There is no behaviour change. The same view is read, it is trimmed the same way, and it goes to the same argument position. A test should check that the entered SMS code still reaches `bindAlipay` as the fourth argument, and that login still reads it from the same view.